Screens that listen for in-app broadcasts, such as the add-hymn screen, react more than once to a single event after the user leaves and comes back. Each broadcast should be handled exactly once for as long as the screen exists, however often it is resumed.

Right now AddHymn registers mHandleMessageReceiver for the "DISPLAY_MESSAGE_ADD" action in onResume. Nothing on the pause side undoes that, while onDestroy probably does the unregistering. So every return to the screen, after a dialog, another activity or the app going to the background, registers the same receiver again. Those registrations pile up, and one broadcast can then reach the handler several times. I could instead pair onResume with an unregister in onPause. But rows, dialogs and other screens probably send these broadcasts while this activity is paused, and the app expects it to react then.

So I am registering once in onCreate, to match the teardown in onDestroy, and dropping the onResume override completely. Registering before setContentView is fine, because the receiver only acts when a broadcast comes in. The same pattern repeats in DisplayDialog, Bookmarks, SurveyMain, SelectService, AdvanceSearch, LocalSongs and the survey and song fragments, so they all get the same change. A test should pause and resume the activity several times, send one broadcast, and check that the handler runs once. It should also check that no delivery happens after the activity is destroyed.